When the ticket list sync fails, the list stops loading and shows the error, but it still thinks more pages exist. It can keep offering to load more after a failed request. After a failure, more-pages should be off, alongside loading off and the error shown.

On failure, `TicketSyncLambda` builds the new state with `TicketListState.copyWith`, passing false for both `loading` and `hasMore`. The trailing mask decides which arguments are actually used: a set bit i keeps field i of the old state, and a clear bit takes the argument. The current mask, 114671, has only bits 4 (`loading`) and 14 (`error`) clear. Bit 5 (`hasMore`) is set, so the old `hasMore` survives even though the comment says more-pages is turned off. The fix is to clear bit 5, giving 114639. I keep the false argument as it is rather than reshuffling arguments. Every other field, such as `tickets` and `sending`, stays kept, and the `compareAndSet` retry loop is unchanged.

The superclass also becomes `hh3`. That name is unclear, and I still need to check that it is a suspend-lambda base taking the same arity and completion. A test should fail a sync while `hasMore` is true, then check that `loading` and `hasMore` are false, `error` equals `ErrorMessages.from(failure)`, and the existing tickets remain.